The address picker tests only exercise the polygon suggestion path. Nothing checks that the Pelias-backed geocoder behind the other search modes actually returns addresses, both when searching by name and when searching near a location. A regression there would go unnoticed, so both lookups need coverage.

SelectAddressActivityTest already checks that picking a suggested address yields the expected house number and source, using RestrictedPolygon and SuggestedAddress. The other search modes go through AddressService, and no test covers it. I want one test that builds AddressService (constructed with 1; what that argument selects still needs a look) and covers both entry points. The first is findByName with a partial query near central Warsaw coordinates. The second is findNearby with a coordinate pair.

The test should assert the display text of the first result: "Nowy Świat 64" for the query "Nowy Świat 6", and "Plac Zamkowy 4" for the nearby point. That checks ordering and formatting, not only that results come back. The test probably depends on the live geocoder or its fixture data, so results may drift. Besides the new test method, the only import to add is AddressService, and the polish characters in the expected strings need the file saved as UTF-8.